Comments in the view models describe the fetch guards as checking `roundData.e()`, `seasonsData.e()` and `preferences.e()`. The code actually calls `getValue()`. The comments should name the real LiveData accessor so that readers are not sent looking for a method called `e()`.

In `getRoundData`, the code calls `roundRepository.request` only when `roundData.getValue()` is null and otherwise returns the existing LiveData. `getSeasonsData` runs `loadCampaigns` under the same null check on `seasonsData.getValue()`. The comments above these checks still say `e()`. No accessor of that name appears anywhere in the lines I'm touching, so the comment and the condition beneath it disagree. Someone reading the comment could search for `e()` or wonder whether a different check exists. `UserPreferencesViewModel.savePreferences` has the same stale wording about `preferences.e()`, so I'll fix that one too.

The fix only rewords comments to say `getValue()` and keeps what they claim about the guards unchanged. I'm rewrapping the `getRoundData` comment to keep the lines a reasonable length. No logic or behaviour changes, so no test is needed. A quick grep for other comments that mention `.e()` would catch any stragglers.